Playback code calls a project-local `Integers` helper for media utilities such as ms/µs conversion, clamping, ceiling division and handler posting. It duplicates what media3 already provides. The project should use the library's `Util` helpers instead, so one shared implementation is relied on.

In `PlaybackSnapshot`, the position estimate converts the stored `positionUs` to milliseconds with `Integers.usToMs`. It adds the elapsed realtime since `positionUpdateTimeMs`, scaled by `playbackParameters.speed`, and converts back with `Integers.msToUs`. The arithmetic is fine. The dependency is the problem. `Integers` mirrors `androidx.media3.common.util.Util`, and the other call sites move to `Util` at the same time, so this class has to follow. Otherwise the local helper can't be dropped.

The fix is only a switch of call target. I import `Util` and call `Util.usToMs`/`Util.msToUs` with the same arguments and the same retry loop around `positionUpdateTimeMs`. Other files need name mappings, not just a new owner: `clamp` becomes `constrainValue`, `runOnHandler` becomes `postOrRun`, and `EMPTY_BYTES` becomes `EMPTY_BYTE_ARRAY`. The `Util` versions probably behave the same. One thing still needs a look: how each handles the unset-time sentinel (-9223372036854775807L), since the position math could pass it through. A test should pin down that the extrapolated position matches the old values, at speed 1 and at a non-unit speed.